The image-only ad check is only reachable through the AdsUtils holder object, so the native ad view has to call it as AdsUtils.isImageOnlyAd. The check should be callable directly from the ad views in the medium widget package, with unchanged behaviour in how the secondary line is chosen.

Today BaseNativeAdView imports AdsUtils from the medium widget package and calls AdsUtils.isImageOnlyAd(nativeAd) to decide what the secondary line shows. For image-only ads it binds the store view and shows the store text; otherwise it falls back to the advertiser, then the price. The helper is probably becoming a top-level function in that package, likely because the new loaders there (the MoPub and Audience Network sources) are being added alongside. So this file only needs its import switched to the function itself and the call made unqualified, with the branch logic left alone.

I'd rather not keep a thin AdsUtils wrapper delegating to the function; one entry point avoids drift. Every other caller of AdsUtils.isImageOnlyAd across the project still needs a look and must move too, or the build breaks. A test should confirm that an image-only ad still puts the store in the secondary view, and that other ads still show the advertiser, then the price.